The ads listing screen still calls Java-style setters on the paging adapter, the retry/load-state adapter and the ad-manager banner view: setHasPolePosition, setOnAdItemListener, setOnFavoriteListener, setTablet, setLoadState, setMainCategory and the rest. These classes are moving to Kotlin properties, and the fragment has to follow so the project keeps compiling and reads idiomatically. Behaviour must not change. That covers pole-position restore, the listener wiring and clearing in onDestroyView, tablet detection, load-state updates, and the banner targeting values sent before loadBanner.

Today the fragment configures its collaborators through explicit setter calls. The restored state path calls mAdsPagingDataAdapter.setHasPolePosition, and so does the search-result handler. In that handler it first clears the flag with false and then sets it again when hasPolePosition is true. onDestroyView nulls both adapter listeners through setOnAdItemListener(null) and setOnFavoriteListener(null). initAdapter passes lambdas to those same setters and calls setTablet(isTablet()). changeLoadStateRetryAdapter forwards to mPostLoadAdsAdapter.setLoadState. mapSearchUIDataIntoAdvertisingMapAndLoad pushes six category, brand, model and keyword values into adManagerBannerView before loadBanner.

The need comes from those collaborator classes. They now expose these values as Kotlin var properties: hasPolePosition, onAdItemListener, onFavoriteListener, tablet, loadState, mainCategory, category, subCategory, vehicleBrand, vehicleModel and searchKeyword. The old setter names probably no longer exist as separate functions, so every call site here has to become a property assignment. ShopAdsFragment and AdDetailFragment get the same treatment for their adapters and banner view. Other callers of these classes still need a look.

I could keep thin setX wrappers on the classes so nothing else has to move. That would leave two ways to write the same state and hide the Kotlin API the classes now offer, so I'd rather assign the properties directly. The listener assignments work the same way as before. A lambda assigned to onAdItemListener or onFavoriteListener should have the same parameter shape as the old setter took: an ad for the item listener, and isFavorite plus listId for the favorite listener. The store/delete branch on isFavorite.not() stays as it is. Assigning null in onDestroyView still needs the property types to be nullable function types. I'll confirm that in the adapter.

Name resolution inside scope functions is the subtle part. In initAdapter the assignments sit inside mAdsPagingDataAdapter.run, so tablet, onAdItemListener and onFavoriteListener bind to the adapter. isTablet() is not an adapter member, so it still resolves to the fragment's function. I'll check that the adapter has no member of that name. In the banner block inside adManagerBannerView.run, the only outer name is searchUiData, so names like mainCategory and category can't be shadowed by a local or a parameter. I'll also check that the fragment itself declares no property with those names, which could confuse a reader. Every value still goes through safeString(), so the non-null types the banner properties probably declare still get non-null input. The order of assignments before loadBanner() does not change.

The pole-position sequence in the result handler must stay as it is. The clear-then-conditionally-set pattern with hasPolePosition = false, and the carousel flag cleared and then set, is what keeps a previous search's flag from surviving. A plain property write has to keep that reset semantics. If the adapter's property setter notifies or refreshes items the way the old setter did, nothing changes. I'll check the adapter to make sure the custom setter logic carried over. updateHighlightCarouselViewFlag stays a function call.

A test should pin down several things. Restoring from savedInstanceState with HAS_POLE_POSITION true leaves the adapter's hasPolePosition true. A response without pole position after one with it leaves the flag false. onDestroyView leaves both listeners null. A favorite tap routes to storeFavoriteAd when isFavorite is false and to deleteFavoriteAd otherwise. The banner view receives each filter value, or its safeString fallback, before loadBanner runs. A compile of the whole module also confirms no caller still uses the removed setters.